The store info screen has two String-list adapter setups whose names are generic and indistinguishable: StoreInfoTextSetup and StoreInfoTextSetupAlt, each with its own add-type and on-bind helpers. Nobody can tell which list each one drives. They should be named for what they actually configure, the medical list and the shop data list, so that future edits land in the right place.

StoreInfoTextSetup registers StoreInfoTextAddType in the adapter's typePool under typeOf<String>(). Because String is not an interface, that always happens; the interfacePool branch never runs. It then installs StoreInfoTextOnBind. The Alt variant does exactly the same with its own Alt helpers. Behaviour is fine, but the "Text" and "Alt" names say nothing about which list each one feeds. That is why I rename this trio to the Medical names, StoreInfoMedicalSetup, StoreInfoMedicalAddType and StoreInfoMedicalOnBind, and the Alt trio to the ShopData names.

I keep the structure exactly as it is: the unchecked cast to Any.(Int) -> Int, the interface check, and the onBind call. Merging the two near-identical setups into one parameterised helper is tempting, but it is a separate refactor. For this rename, the internal references between the setup, add-type and on-bind objects have to move in step. Wherever the activity passes the old setup objects to its recycler views probably also needs updating. A test only needs to confirm that each list still inflates its layout and binds its String items.